The main screen's tab fragments are kept in one array shared by every MainActivity, so opening a second MainActivity replaces the fragments the first one shows. Each activity should keep its own tabs. Separately, on a device without the CPU governor file, the first tab should leave out the empty "Governor" header while the "I/O scheduler" group keeps its header.

Right now the tests reach tab fragments through the static ViewPagerAdapter.fragment array. Every new adapter writes into that array, so after a second MainActivity is built, the entry for the first activity's tab 0 belongs to the new activity. Making the array an instance field fixes the sharing, but the tests then need the adapter that belongs to a given activity. A small helper in OnMainActivity, fragment(activity, i), can fetch the adapter from that activity's viewPager and index its fragment array. I will use it in this test, in StartApp, and in tab(). The import of ViewPagerAdapter is no longer needed in this test.

The test should cover both issues in a single run. After the first activity's checks on "Max frequency | 2265600" and "Min frequency | 300000", I delete the cpu0 scaling_governor file and build a second MainActivity. Its first tab must list "I/O scheduler" and must not list "Governor". The header logic probably decides per group whether the group has any rows, so a missing governor file should hide only that header. The last check is assertSame on the first activity and the activity of its own tab 0 fragment. That check fails if the fragment storage is still shared.